Several wrapper methods in the map SDK put a value into a local and then return that local on the next line. In two cases the local is first set to zero and then overwritten. That noise hides what the methods do. Each method should simply return the value it computes, with behaviour left exactly as it is.

In MapUtils, calculateLineDistance and calculateArea each declare a float result set to 0. Each then assigns the result of KMapUtils.calculateLineDistance or KMapUtils.calculateArea to it, after wrapping both LatLng arguments in new KLatLng objects, and returns it. The zero is a dead store that is always overwritten, and the comment in calculateLineDistance even says so. I want each method to return the KMapUtils call directly. The same assign-then-return pattern appears in other wrappers, and I'll clean those up alongside: the CameraUpdateFactory methods, the Parcelable creators in CameraPosition and LatLngBounds, and a few spots in OfflineMapManager. I'll also inline the casts that only exist to call remove() in Map's overlay loop.

This is purely cosmetic. Argument order, the KLatLng conversion and the return types all stay the same, so callers see nothing different. No new test is really needed. If anything, a quick check that calculateLineDistance and calculateArea still return what KMapUtils returns for the same inputs would pin it down.